The find-my-reservation screen refers to its layout and most of its strings through raw integer literals such as 2130903755 and 2131233866, not through the generated R constants. These numbers say nothing about which text or layout they mean. They also stop matching the moment resources are regenerated, so titles, dialog messages, validation errors and the layout itself could silently point at the wrong resource or fail at runtime. Every resource reference in this fragment should go through named R entries, so that the code is readable and stays correct across builds. Nothing the user sees should change.

Today FindMyReservationFragment passes bare integers wherever it needs a resource. onCreateView inflates 2130903755. The required-field rule for the confirmation number uses getString(2131232150). The under-age dialog calls showConfirmDialog(2131233899, 2131233900). The title and description for the DINING and RESORT branches are set from four more literals, and onActivityCreated sets the activity title from two others. In onError, the null-type path, the CLAIM_ERROR_NO_LONGER_CLAIMABLE branches and the CLAIM_ERROR_INVALID_RESPONSE path all use literals for their titles, messages and the custom positive button. A few references in the same code already use names, such as R.id.confirmation_number, R.string.common_last_name_is_required, R.string.common_error_message and R.string.common_cancel. So the fragment is a mix of the two styles.

The trouble is that these integers are only valid for one particular build of the resource table. After aapt renumbers anything they may point at unrelated strings or layouts, and the compiler gives no warning. They also hide intent: a reviewer cannot tell which text is the resort "already claimed" message without looking the number up. What I want is each literal mapped to a named R entry, with the resources existing under those names.

I will give each value a name built from the fragment and the place it is used. Examples are R.layout.find_my_reservation_fragment_on_create_view and R.string.find_my_reservation_fragment_on_click_3, find_my_reservation_fragment_on_error_2, and so on. The names are mechanical rather than descriptive. I could try to reuse existing common_* strings where the text matches, but I cannot be sure the texts are identical. Reusing them could change wording, so a name per distinct value is the conservative choice.

The numbering needs care. One literal used in two places must map to one name. 2131233825 is the title of both NO_LONGER_CLAIMABLE dialogs, so both become find_my_reservation_fragment_on_error_3. 2131232229 is the title for both the null-type case and the invalid-response case, so both become _on_error_2. Argument order must be kept too. In the DINING branch the title is 2131233866 and the description is 2131233865, so they map to _on_click_3 and _on_click_2. The names do not sort in the order of the call sites, and that is fine. The resort description still goes through String.format with event.assignedTo. Its string resource must keep the format placeholder, or the assignee will be dropped. The invalid-response message ends up named _on_dialog_negative_answer. That name is unclear, but it only has to resolve to the same text.

Other fragments probably have the same problem. ReservationDetailsFragment builds header items with literal layout ids, R.id values and string ids in addHeaderText, so I will convert it in the same way. That means adding R.id entries as well as layouts and strings. The new strings and layouts need real definitions in the resource XML with the text and markup the old ids held. Otherwise the build fails, or worse, the screens show the wrong text. It is also worth searching the rest of the project for other numeric resource ids in the 0x7f range.

For checking, a test should inflate the fragment for both DINING and RESORT. It should assert the activity title, titleTextView and descTextView text. It should check the validation message on an empty confirmation number and the under-age dialog's title and message. It should also cover each onError path, including that the resort description contains assignedTo and that the positive button label is correct. Comparing these against the strings shown before the conversion confirms that no reference was swapped.